The AI assistant API still imports its response models from the generic `response` package. Those models now belong with the AI summary feature, and the shared HTTP client helper now supplies lazy construction itself. This class needs updating to match both, so it compiles and stays consistent.

AiAssistantApi imports HasDocumentAiEnabledResponse, MetadataResponse, the two suggestions responses and SummaryResponse from `response`. Its client is built with `by lazy { defaultHttpClient(ClientInfoHolder.clientInfo) }`. The models are moving into `ai.summary`, so I switch the imports to that package. defaultHttpClient probably now returns a lazy delegate, so I delegate to it directly with `by defaultHttpClient(ClientInfoHolder.clientInfo)` instead of wrapping it in another lazy. The other imports and the URL prefixes stay as they are.

One subtlety: the argument is now evaluated when AiAssistantApi is constructed, not inside a lambda on first use. So ClientInfoHolder.clientInfo is probably read earlier than the KDoc says, which warns that it must be set before the first request and that later changes to it do not reach this client. I need to check how the helper handles its argument and whether that comment still holds. Every other caller of the moved models and of defaultHttpClient probably needs the same updates. A test should confirm that requests still carry the expected client info and that responses still deserialize into the relocated types.